Several identifiers in the game code are misspelled: the Garden field `dragabble`, its method `setDraggblePosition`, and the `fisrtCreated` flag in the game class. They are confusing to read and hard to search for. Correct the spellings without changing any behaviour.

In Garden, the drag preview's position lives in a public `Draggable` field spelled `dragabble`. The method that snaps a touch point to a cell centre is spelled `setDraggblePosition`. That method casts the x and y to int and adds 0.5f, so (4.7, 3.2) becomes (4.5, 3.5). The misspellings make the code harder to search and invite new typos, so I am renaming them to `draggable` and `setDraggablePosition`. The body and the snapping logic stay as they are. I am not adding deprecated aliases, because the callers should all be in-project.

Because the field is public, every reference has to follow. The GameScreen touch handler calls the setter, and GardenRenderer reads `draggable.position` to draw the range circle and the item sprite. I am fixing `fisrtCreated` in InsectPlantsDefender at the same time. In GardenRenderer, `renderUnwalkables` actually draws `garden.path`, so I am renaming it to `renderPath`. Its callers still need checking. A successful compile is the main check that nothing was missed. A small test could pin down the snapping, for example that (4.7, 3.2) gives (4.5, 3.5).